The video category detail screen and the video history screen still bind their grids of FileResource items through a video-only adapter. The rest of the app is moving to one general adapter for file resources, and these screens should use it too, so every resource grid looks and behaves the same. The category detail screen also needs to let its own helper classes, such as its click listeners, reload a category's detail, and today that is blocked. The grids must show and respond to clicks exactly as they do now.

Right now VideoCategoryDetailActivity holds a VideoAdapter over its videos list and sets it on the detail grid, next to a CategoryAdapter for the subcategory grid. VideoHistoryActivity does the same with its historyItems. Both lists are plain ArrayList<FileResource>, so the general resource adapter, which takes a context and the list, fits without touching the data. I am switching the field types, the constructor calls and the imports in both activities, and I am not keeping a video subclass around. While I am in the history activity, its import of the VideoHistory contract also moves to the renamed database contract class.

The second need is loadCategoryDetail(boolean autoLoad, String id). It is declared private final, and the private part means only the activity itself can call it. Helpers like VideoCategoryItemClickListener, which is built with the activity, probably need to ask for a subcategory's detail when a category is tapped. I am making the method package-private and keeping final. I don't want to make it public, and I don't want to copy the request-building code into the listener, because the autoLoad logic belongs to this method. With autoLoad true, it shows loadingView if that exists and sends the flag through the request so it comes back as key_auto_load. Copying that would split it across two places.

Other users of the old video adapter may still need the same switch, so I need to check for them. To test, a category's videos and the history list should still fill their grids, clicks on detail items should still go to VideoCategoryVideoClickListener, and tapping a subcategory should load its detail. The loading view should show only when autoLoad is true.